ThemeManager reads stored themes and downloaded themes through two separate type-token classes, even though both describe the same list of Theme objects. Its save callback, ThemeSaveTask, also sits in its own `task` package and reaches back into `app.game`. I want one shared type for parsing theme lists and the callback kept next to ThemeManager. That cuts duplication and cross-package coupling without changing behaviour.

Today `loadThemes` parses the "themeKey" preference with `LocalThemeListType`, and `importThemes` parses the incoming JSON with `RemoteThemeListType`. The local one is a bare `TypeToken<List<Theme>>` subclass. The remote one is probably the same thing under a different name. Two tokens for one type add nothing, so I keep a single token class, give it a neutral name, and widen its doc comment to cover stored and downloaded themes. Both call sites then use it, and the remote class can go. Parsing stays as it is: Gson still builds Theme objects, and the existing note about Gson yielding null for JSON null still applies.

ThemeSaveTask lives in `task` but imports `ReactiveHelper` and `ThemeManager` from `app.game`. Moving it into `app.game` drops those imports and lets ThemeManager refer to it without the package prefix. The other file that imports `task.ThemeSaveTask` has to switch to the new package, and I still need to check for any remaining references to the old package. A test should confirm that stored JSON and imported JSON both deserialize into Theme instances.